The shared sprite sheet behind the game's UI panels is still called `picSpare` in `GameResources`. The name suggests a leftover or unused image, but it is one of the most used UI assets. It supplies the yellow-text prompt panels in the battle and intro tutorials, the "continue this level" result banner, the warning and confirm dialogs, the story frame and the corner soft-key buttons. The name misleads anyone reading or changing these screens. Please give it a name that says it is the UI background and panel sheet. What appears on screen must stay exactly the same.

In this scene, each tutorial step draws a panel before its yellow (16776960) text. It calls `GameResources.picSpare.getImage(2)`, centred on `GameCanvas.centerX` at `self.imageY` with anchor 17, then draws the text with `TextDraw.drawText` or `GfxUtil.drawWrappedText`. The end-of-stage banner uses frame 3 at y 180, and the "继续完成本关挑战吧！" text sits at 188. Other screens pull more frames from the same object. `HelpScreen` uses 0, 1, 5 and 13. `StoryScreen` uses 4. The menus and dialogs use 5, 13 and 16 for centred panels and the two corner buttons at y 577. This sheet is the common UI background set, not a spare.

The problem is naming only. "Spare" hides what the field holds. Someone changing a prompt has to guess that `picSpare` frame 2 is the text box. They may also think the field is safe to drop or reuse. The behaviour is correct, so nothing about what gets drawn, where, or with which anchor should move.

I'll rename the field itself to a name describing its role, `uiBgPic`. That matches the existing `uiGuidePic` and `uiAboutPic` convention used right beside it. I could add a second, well-named field pointing at the same object and leave the old one in place. Or I could just add a comment on the declaration. I'm rejecting both. An alias leaves two names for one sheet and invites call sites to drift apart or one field to be loaded and the other not. A comment does nothing at the call sites where the confusion actually happens. A straight rename keeps one source of truth.

The rename has to touch every reader. That means every draw in this file, plus `LevelScreen`, `IntroScene`, `StoryScreen`, `MainMenuScreen`, `TitleScreen2`, `RetryScreen`, `SettingsScreen2` and `HelpScreen`. The declaration in `GameResources` also needs a look. So does wherever the sheet is loaded, and wherever it is released or nulled when resources are freed. If the loader assigns it under the old name, the new field would stay null and the first prompt would throw. The resource file it loads from should keep its name; only the Java identifier changes. Since Java resolves fields at compile time, any missed reference will fail the build rather than silently misbehave. That makes the sweep easy to verify. Still, I'll search the whole source tree for the old identifier afterwards to be sure, including comments.

I'll keep every frame index, coordinate and anchor as it is: 2 for the prompt box, 3 for the banner, 17 (HCENTER|TOP) as the anchor. A rename is a poor time to also tidy those. Mixing the two would make any visual regression hard to attribute. The `pointerShift` guide arrows from `uiGuidePic` are untouched too.

For checking, there is little logic to test directly. The build must compile with no remaining `picSpare` references. A quick run through the tutorial steps in this scene and the intro should show the same panels under the same text: the jump, boost, bomb and revive prompts and the 3-second text window. The end-of-stage star banner, the mode warning in the main menu, the level-confirm dialog and the help screen should also look the same. If there is a resource-loading test, it should assert that the renamed field is non-null after loading, since that is the one failure a rename can introduce.